On the bind-account screen, several network calls fail silently. When one of them errors out, the user sees nothing, and the screen can hang waiting for a response. The common-device check during login also delivers its result off the main thread, unlike the other calls, so it can touch views from the wrong thread. Failures should reach the view with a readable message, using the server's description when there is one. Stopping the countdown should not reset the timer when no countdown is running.

Two error handlers in the presenter are empty. One is the Action1<Throwable> passed to an earlier subscription, and the other is onError in checkLogin's Subscriber. Any failure there is swallowed, and bindAccView never hears about it. checkLogin's call to sendMsgToCommonDevice also lacks observeOn, so onNext runs on whatever thread the service emits on. The comment above the call already points out both problems. I'll add observeOn(AndroidSchedulers.mainThread()) so it matches the other calls, and rewrite the comment to describe the new behaviour. In both error paths I'll check for PlatformApiError and pass its getErrorDescription() to bindAccView.onFailConnect. Anything else, such as an IO error or a timeout, gets the generic R.string.network_error0 string, read through VelravikApplication.get().getResources(). onFailConnect is probably already used elsewhere in this presenter for the same purpose, so I'm reusing an existing view contract rather than adding a new callback. I still need to confirm that the first subscription also observes on the main thread.

countDownStop sets time=0 unconditionally right now. I'll clear it only when mHandler.hasMessages(1) is true, meaning a tick is actually pending. If no countdown is active, the stored time is left alone. isNotify is still set either way. Tests should check three things. A PlatformApiError must yield its own description. A non-platform throwable must yield the network_error0 text. The checkLogin callbacks must land on the main thread. For countDownStop, a test should confirm that time stays untouched when no message 1 is queued.